The binding classes decide which variable `setVariable` accepts by comparing against the hard-coded number 1. That only works while the viewModel variable happens to get id 1. The check should follow the project's real viewModel id, so that adding or reordering binding variables doesn't quietly break view-model wiring.

Right now `ScanningBinding2.setVariable` returns false unless `variableId` equals 1, and then casts to `ScanningViewModel`. The number 1 is assumed to be the id of the `viewModel` variable. The ids in the generated `BR` class are assigned by the build, though, and can shift whenever another variable or bindable property is added. If that happens, callers passing `BR.viewModel` get false back and the view model is never set, with no error. The fix is to compare against `BR.viewModel` directly and import the app's `BR` class. The rest of the method stays the same: it still returns false for other ids, and the cast and call to `setViewModel` are unchanged.

The same literal shows up in the Setting, Splash, Oldify, UnLock and SelectPicture bindings. SelectPicture also passes 1 to `notifyPropertyChanged`, so all of these need to change together or they'll drift apart. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false.